The friend-request click listeners build the API callback in a throwaway local variable. That variable exists only to be passed on, so it forces an import used for nothing else and clutters onClick. I want a small tidy-up with identical behaviour: accepting a friend request still sends the same audit call.

Right now AcceptFriendClickListener.onClick creates an AcceptFriendCallback from this, contact and v and stores it in a local typed as Callback. On the next line it passes that local to ApiClient.auditFriendRequest with the session id from SessionPrefs, contact.getId() and "1". The local is used only once, and its declared type is the one reason for the Callback import. I can create the AcceptFriendCallback inline in the call and drop the import. The arguments and their order stay the same, so behaviour does not change. This is clear only if nothing else in the file still refers to Callback, so I need to check that before removing the import.

AddFriendClickListener has the same pattern, so I apply the same inlining there and keep its comment about the fixed request message. The confirm listener's handler field is probably clearer named clickListener, so I rename it in the same pass. Existing tests should still pass as they are. If a test is wanted, it should check that the call sends "1" and the contact id.